CoinRecordFragment, the coin change record list, no longer builds against the shared list-fragment base class and the API request helpers: the names it overrides and calls do not match what those classes provide. Sibling fragments have the same mismatch. The coin record screen should build again and keep loading pages exactly as it does today, with the same handling of result codes and failures.

Right now the fragment overrides instantiateAdapter to build a MoneyLogAdapter, and fetches pages with ApiRequests.inCoinChangeRecordList wrapped in addRequestCall under the key "inCoinChangeRecordList". It reports results through callback.onLoadResult: the response object's getChangeList() on code 100, an empty list on 101, and null for any other code or a network failure. BaseListFragment, its load callback and ApiRequests now probably expose instanceAdapter, addRequestCallToMap, onLoaded and getIncoinChangeRecordList. I could add aliases to the base class, but that lives in the SDK kit package and the other list fragments are moving their call sites to the new names too, so I'll rename here to match.

The response's object no longer seems to be typed as MoneyInfo, so I cast it before calling getChangeList(). That assumes a code 100 response always carries a MoneyInfo. The request key, the page index and size passed as strings, the mark argument, the dismissal of the progress dialog on response, and the 100/101/other/failure mapping all stay the same. A test should pin that mapping: code 100 yields the change list, 101 an empty list, anything else and a failure yield null.